The Tenor tab hands its network replies to two separate top-level classes whose only names are TenorFragment$3 and TenorFragment$4. From those names nobody can tell that one handles a page of GIFs for the grid and the other only warms the thumbnail cache for featured GIFs. The runnables that call into them, and the fragment's own comments, repeat the same opaque names. I want this reply handling to live with the Tenor fragment under names that say what each part does. The tab's loading, paging, error messages and cache warming should work as they do today.

Right now loadGifs builds either the featured or the search call and enqueues a TenorFragment$3 built from the fragment, the current requestSerial and the firstPage flag. The background featured preload enqueues a TenorFragment$4 built from the GifPreloader instance. The class comment even explains that the fragment has no anonymous classes because these two are classes of their own. Elsewhere, TenorResponseRunnable keeps a TenorFragment$3 in a field called fragment, and case 3 of FragmentTaskRunnable casts its first object to TenorFragment$4. So the behaviour is split across files whose names say nothing.

I don't want to use anonymous inner classes here. Both runnables have to name the callback type and call its static helpers, such as applyGifPage, cacheThumbnailsAndPost and cachePreloadedThumbnails, and an anonymous class can't be named from another class. So I'll make them static nested classes of TenorFragment: TenorPageCallback and FeaturedPreloadCallback, each implementing Callback<TenorResponse>. Making them static matters. FeaturedPreloadCallback holds only the preloader, so a background preload never holds on to the fragment. TenorPageCallback takes the fragment explicitly, just as the current constructor does.

For the page callback, isCurrent requires both that the fragment still has a view and that its serial equals fragment.requestSerial. onResponse returns early if the callback is not current. A non-successful raw response, a null body or null results shows error_request_failed. Otherwise it hands a kind-1 TenorResponseRunnable to the preloader's executor. onFailure shows no_internet, again only when current. On the worker thread, cacheThumbnailsAndPost preloads each thumbnail and builds a GifItem from the title, GIF URL and thumbnail URL, then posts a kind-0 runnable to mainHandler. applyGifPage checks isCurrent again, because a newer request can start while the thumbnails are loading. On a first page it clears the grid and scrolls to position 0. It stores the next pos and marks the end when the page is empty or the pos is null or empty. It then notifies the adapter and calls finishLoading. While moving these bodies I need to check each one against what the numbered classes do now, so the move changes nothing.

The featured callback sends kind-3 FragmentTaskRunnable work only when the response is successful, the body is non-null and the results are non-null. On failure it only logs with Log.d, since nobody is waiting on that load. cachePreloadedThumbnails then just preloads each result's thumbnail. That brings in new imports for Log, TenorGif, Callback and Response.

Several other places have to follow. In TenorResponseRunnable, both constructors and the field change to TenorFragment.TenorPageCallback, and I'll rename the field from fragment to callback, since it no longer holds a fragment. Case 3 in FragmentTaskRunnable and its doc comment need updating too. The class comment and the comments in the preload method and loadGifs should name the new callbacks. After that, the old numbered files should go, and I still need to search the project for any other references to them.

A test should pin down four things. First, a reply whose serial is stale, or that arrives after the view is gone, leaves the grid untouched and shows no error. Second, a first page replaces the list and scrolls to the top, while a later page appends. Third, an empty page or an empty pos sets endReached. Fourth, a failed call shows no_internet and an unsuccessful one shows error_request_failed. For the featured preload, a test should check that a good reply reaches cachePreloadedThumbnails through kind 3, and that a failure does nothing beyond the log line.